In LeftStackManager, the duplicate-top check uses a local boolean named q0 in two places. The name does not say what it means, so the logic that decides whether a fragment matches the top of the stack is hard to read. It should use a descriptive name, with behaviour left unchanged.

The method compares the fragment being pushed with what is already on top, and it does this twice. In the first branch it looks up the top Fragment by the first entry's id and compares class names. In the second it peeks the FragmentStackEntry from getStack(index) and compares top.fname with f.getClass().getName(). Both results go into a boolean called q0. Only when that is true are the argument Bundles passed to isBundleEqual. The name q0 is unclear and gives the reader nothing.

I am renaming both locals to sameClass, since that is exactly what they hold. I am not inlining the comparison into the if, because a named boolean documents intent better. This is a pure rename. The conditions, the early return false when topFragment is null, and the isBundleEqual calls all stay the same. Existing tests covering duplicate-push detection should pass unchanged. Nothing outside these local scopes refers to the variable.